The static helper methods in this network client class are hard to read. Their parameters are named `cls` and `v`, which says nothing about what they hold. The class also has noise that hides intent: a fully qualified `java.lang.Thread` field type, and a chain of redundant byte casts where the reset code zeroes both key positions. I want these spots tidied so the class reads plainly and reviewers can follow the accessor and reset logic at a glance. Behaviour must stay exactly the same. This is a readability pass only.

The static helpers `getSocket`, `setSocket`, `setOutput`, `getSendQueue`, `sendPacketInternal`, `resetConnection` and `decryptByte` take the client as a parameter named `cls`. The setters take the value as `v`. Since `cls` is an instance of `NetworkClient` and not a class object, the name is actively misleading. `v` hides whether the value is a socket or an output stream. I'll rename the client parameter to `client` everywhere. In the setters the value takes the name of the field it assigns, `socket` or `output`. Assigning through `client.socket = socket` is unambiguous because the field is reached through the parameter, so no shadowing problem arises. `decryptByte` keeps its logic unchanged: the same XOR, the same post-increment of `readKeyPos`, and the same modulo wrap against `cipherKey.length`. Only the receiver name changes.

Two smaller items sit in the same file. The `receiver` field is declared as `java.lang.Thread` while `connector` just above uses `Thread`. `java.lang` is implicitly imported, so the qualification is pure noise. In the reset path, `readKeyPos = (byte) (writeKeyPos = (byte) 0)` casts twice. Those fields are probably bytes, given the existing casts. The constant `0` is assignable to a byte without a cast, and the chained assignment's value already has the byte type. So `readKeyPos = writeKeyPos = 0` compiles to the same thing. I'm keeping the chained form, not splitting it into two statements, so that the surrounding reset sequence and its comment stay as they are.

Nothing outside this class should need edits. The renames are parameter names only, and method signatures by type are unchanged, so callers are unaffected. Still, the full build should confirm that. No new test is needed for a rename. The existing behaviour checks around reset and reading incoming bytes should keep passing unchanged. The thing to pin down is that both key positions are still zero after reset.